Several local names in LimitActivitiesWindow are misleading. The click callback's second parameter is called `v2`, and the date formatter in `getLatestTime` is called `data`. Both hide what they hold. Rename them so the code reads clearly, without changing any behavior, as part of a wider naming cleanup.

The `OnItemClick` interface declares `setonClick(View v, VIPType v2)`. The name `v2` reads like a second View, but it carries the selected `VIPType`. In `getLatestTime`, the `SimpleDateFormat` built from `R.string.time_data_format` is stored in a variable named `data`. That suggests a data object rather than a formatter. Neither name affects behavior. They just mislead readers, much like the reused `llVip` in MineFragment and the numbered `words0…words11` in BeanConversionManager, which are being renamed in the same pass. I'm renaming them to `vipType` and `sdf`.

Parameter names in a Java interface are not part of the method signature. So implementers of `OnItemClick` elsewhere keep compiling and need no edits, though updating their parameter names to match would be nice. The formatter variable is purely local. I'm leaving everything else alone, including the pattern string, the `format(time)` call and the oddly cased `setonClick`. No new test is needed beyond confirming the build and that formatted times look unchanged.